The slide-sync tests each spell out by hand how a follower joins a shared document: tap the sync button, confirm the dialog, let the main looper settle, then deliver the service's self-issued start command. The copies have already drifted. The second test skips waiting for the confirmation dialog to appear and so races the UI, while the first does wait. I want a single, consistent way for these tests to join sync, so every test that needs it gets the same reliable sequence. Adding further sync scenarios should then not mean copying these steps again.

Two tests in SlideSyncTest join sync inline. Each calls click on btn_sync_doc, presses bt_ok on ShadowDialog.getLatestDialog(), idles the main Looper, then takes the next started service from the application shadow and runs startCommand on the ServiceController. Only the late-follower test waits for the latest dialog to be non-null and showing before it taps OK. The other test reaches for the dialog right away, so it relies on the dialog already being there. If showing the dialog ever gets deferred, that test fails in a confusing place, probably with a null dialog, even though the sync code itself is fine.

My fix is a private helper, joinSync, that takes the activity and the service controller and runs the full sequence, including the waitFor on the dialog. I keep the explanatory comment from the first test, that the screen binds the service and the service started itself on the connectivity broadcast, and move it into the helper's doc comment. The alternative is to patch the missing wait into the second test and leave both copies in place, but that leaves the same drift waiting to happen with the next test. The helper deliberately does not fold in syncService(), because each test builds its controller first and keeps using it afterwards. Each test's own waitFor, on page position or on the quit_sync_doc label, also stays in the test, since those checks are different.

Both call sites shrink to a single call to joinSync. Nothing in production code changes. The wait inside the helper is harmless for the test that didn't have it, because waitFor simply returns once the dialog is showing. To validate, I run both tests and confirm they still pass with their existing assertions: the late follower lands on page 2 with bt_next disabled, and the other test's label switches to quit sync.